The generated Hilt base class for ChargingHabitFragment calls Hilt runtime helpers through unclear one-letter names: FragmentComponentManager.b, c and d, FragmentGetContextFix.a, UnsafeCasts.a and Preconditions.d. Readers cannot tell what each call does without looking it up, and the class should line up with the Hilt runtime's descriptive method names. The sibling Hilt fragment bases are being brought onto the same names, so this one should match. Context setup, attach checks, injection and inflation must behave exactly as they do today.

Today the class sets up its component context once in initializeContext, injects once in injectIfNeeded behind the injected flag, clones the layout inflater in onGetLayoutInflater, and in onAttach checks that a second attach comes from the same activity. Every one of these steps goes through a one-letter helper. That is why the code is hard to read: the same prefix, FragmentComponentManager, serves b for wrapping a Context, c for wrapping a LayoutInflater and d for getting the activity back out of the wrapper, and nothing in the name tells them apart.

The fix is to call the helpers by their descriptive names: createContextWrapper for both the Context and LayoutInflater overloads, findActivity, isFragmentGetContextFixDisabled, unsafeCast and checkState. I am only renaming calls. I am not changing any logic, so the null guard on componentContext, the set-before-inject order of injected, and the exact failure message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are.

Some calls stay put. K() on the GeneratedComponentManagerHolder is left alone here, even though some siblings switch their accessor to generatedComponent(). Whether K is correct for this holder needs a separate look. The onAttach comment still mentions FragmentComponentManager.d and probably should be updated to match. The same renames are being applied across the other Hilt fragment bases, and any remaining generated classes probably need the same pass.

For tests:
- The class must compile against the runtime under the new names.
- A second onAttach with the same activity must pass, and one with a different activity must fail with the unchanged message.
- The fragment must be injected exactly once.
- The inflater returned from onGetLayoutInflater must carry the component wrapper context.